Two ACL checks give wrong answers. Removing every ACL entry of one principal, with no resource given and no principal type set, does not take effect: that user keeps their access until the cached ACLs are rebuilt some other way. And asking the authorize facade whether some other user, not the one in the current session, may act on a resource answers with the session user's roles. That check also leaves the Spring security context holding the wrapper it built. Both must give correct answers, and checking someone else's permission must not change who the current thread is authenticated as.

Today `ResourceAclEntryLogicImpl.deleteEntries`, when no resource id is given, refreshes the cache through `refreshAclCache(principalType, principalId)` after the rows are already gone. A caller that sets only the principal id, as a general "remove everything of this user" call would, probably gives that refresh nothing to work from. The resources that lost entries then keep their cached ACLs and still grant access. `SpringSecurityAuthorizeFacade.isPermitted` reuses the session's authentication whenever there is one, without checking that it belongs to the `userId` asked about. It also sets its wrapper on `SecurityContextHolder` and never puts the earlier value back. `checkForParent` writes the parent id into the caller's `ResourcePermission` before it recurses, so the caller's object changes underneath it.

The fixes follow from that. In `deleteEntries` I query the matching entries before deleting, then evict each affected resource id. That does not depend on how the caller filled in the principal. In the facade, a new authentication is built when the session user differs from `userId`. I save the previous context authentication and restore it in a `finally`, so an exception from the evaluator cannot leave the wrapper behind either. `checkForParent` passes a fresh `ResourcePermission` for the parent. A broader fix, such as clearing the whole ACL cache on any principal-wide delete, would also work but throws away far more than the affected resources. The `null` guard in the id-list delete and the reorder in `RoleLogicImpl`, which now deletes before evicting, belong to the same cache-consistency work.

In the ACL test I keep the second user as a field `other` instead of creating it inline, because both new checks need its id. After the existing delete-by-resource check, I grant `other` read on a fresh instance directly as a USER principal and confirm it is permitted. Then I delete with an entry that carries only `other`'s id and confirm the permission is gone. That pins down the case where the principal type is left unset.

The second test grants a role of `user` read on a new instance and sets the session to `user`'s. It clears the security context and asks the facade directly. The answer is true for `user` and false for `other`, whose only role has no entry. Afterwards the context authentication must still be null, which pins down the restore. Starting from a cleared context makes "left as it was" mean exactly null, so a leaked wrapper shows up. I also need to confirm that `other` actually has a role in the domain, as set up in the class setup. Otherwise `createAuthenticationForUser` returns null and the false answer would prove nothing about role lookup.